Team settings in the Two-Headed Giant flow crash, or fail to update, when server responses come back. Locking, dissolving, leaving or refreshing a team reports results, errors, the loading flag and the team title by writing LiveData directly from network callbacks, and LiveData refuses direct writes off the main thread. The same pattern appears in the QR code analyzer and several join and lobby screens. Every one of these updates should reach observers no matter which thread produces it, so players see the right toast, list, title or screen instead of a crash or a stuck spinner.

Right now TeamSettingsViewModel pushes state into LiveData with plain `.value =` assignments from inside TeamActionListener callbacks and the team-fetch listener. That covers errorLiveData, teamListLiveData, titleLiveData, the shared LoadingState.loading flag, and TwoHeadedGiantManager.teamLiveData when a team turns out to be dissolved. The callbacks come from tournamentApi.lockTeam, fetchEventRounds and TournamentApi2().dropTeam. I have not confirmed which thread those listeners run on, but they are probably network completion threads. On any non-main thread, setValue throws an IllegalStateException, which would explain failures that only show up once a response actually arrives.

The fix is to switch every one of these writes to postValue, which is safe from any thread and marshals the value to the main thread. I could instead wrap each callback body in a main-looper Handler post, or make the API layer promise main-thread delivery. Both would be larger changes, and the second means touching code used well beyond this screen. Switching the write calls keeps the change mechanical and local. It also matches the helpers the code already uses: TwoHeadedGiantManager.postTeamUpdate is already named as a posting operation.

The same rule applies in the neighbouring files. QrCodeAnalyzer runs on the ImageAnalysis executor, which is almost certainly not the main thread, so its writes of the decoded text and "Failed" to statusLiveData should post. HomeViewModel's openHostedEvent clears LoadingState.loading inside a ResultListener. JoinEventFragment, JoinQueueFragment, LobbyFragment and TeamSetupViewModel also write to shared LiveData: teamLiveData, confirmEvents, statusLiveData, loading and AppConfig state. Some of those writes are on the main thread already. I am converting them anyway so these shared holders are written one consistent way, because several of them are also fed from background paths. Other files probably need the same sweep.

postValue has two behaviours I need to keep in mind. First, it is asynchronous, so reading `.value` right after posting still returns the old value. Any code that posts and then reads back in the same block needs checking. Second, several posts made before the main thread drains keep only the last value. Most of these paths post a single error per outcome, so that is fine. LoadingState.loading, however, is posted false in several failure branches, so a quick true-then-false could collapse. In JoinEventFragment the comments rely on resetting confirmEvents before removing observers, and on clearing statusLiveData once consumed, to prevent a replay. With postValue the reset lands a moment later. That should still happen before a new observer attaches, but it is worth confirming.

One thing this does not fix on its own: setLoadingOnUi(activity, binding, false) is still called directly from the same callbacks, and it probably touches views through the binding. If those callbacks really arrive off the main thread, that helper needs a look, and so do DeepLinkJoiner.joinEventFlow and checkEventStatus, which are reached from the same places. I will check whether they dispatch to the main thread themselves.

For tests, I want the TeamActionListener onSuccess and onFailure paths invoked from a background thread. The test should assert that nothing throws and that, once the main looper is idled, errorLiveData holds the expected string resource: team_all_set_toast_message when a team is locked, team_has_been_dissolved when it is null, and please_try_again_error_text on failure. It should also check that teamListLiveData receives the built player list on the unlocked path, and that titleLiveData gets the two sorted names joined by " / ". For the analyzer, a background-thread analyze call should deliver its text to statusLiveData without crashing.